The stock-info Retrofit interface declares every endpoint as returning `io.reactivex.i<String>`. That type name is unclear, and callers cannot use it as a normal RxJava stream. Two method names also don't match how the rest of the app refers to them. The F10, IPO (HK new stock), and trading-rule endpoints should return a standard RxJava `Observable<String>`. The HK IPO record and list calls should be exposed as `getSubscribeRecords` and `getNewStockList`. Paths, query parameters and HTTP verbs must stay exactly as they are so requests reaching the backend are unchanged.

Right now `StockInfoApi` declares each method with the return type `io.reactivex.i<String>`. That covers `getF10Data`, `getF10DataPath`, the HK IPO record/tool/timeline/list calls, and the three `getfunclist4tjz` trading-rule lookups. What `i` is supposed to be is unclear. In RxJava 2 the type a Retrofit call adapter produces for these signatures is `io.reactivex.Observable`. So I'm replacing every `io.reactivex.i` with `io.reactivex.Observable`. That way callers get `subscribeOn`, `map` and the other operators directly.

The same cleanup is needed in the sibling interfaces: `LiveApi`, `AccountApi`, `AccountApi2` (where `okhttp3.g0` bodies become `okhttp3.RequestBody`), and `ConditionOrderApi`. I'm keeping this interface consistent with them rather than introducing a wrapper or switching to `Single`. A `Single` would change the subscription semantics callers rely on, and `Observable` matches the other files.

Alongside the type fix, I'm renaming two methods. `getHkIpoRecords` becomes `getSubscribeRecords` and `getHkIpoList` becomes `getNewStockList`, presumably the names the calling code uses. The other method names stay as they are. Every `@GET` path and every `@Query`/`@Path`/`@QueryMap` name stays as is. That includes the deliberate difference between the leading-slash `/f10/api/...` and the relative `f10/api/...` in `getF10DataPath`. The comment notes that difference, and it affects how Retrofit resolves against the base URL, so I must not normalise it. The parameter lists on the renamed methods (`userToken`, `brokerType`, `type`, `page` and so on for records; `userToken`, `listType`, `brokertype` for the list) are unchanged. Note the differing case of `brokerType` versus `brokertype` is intentional server-side and stays.

Other places still need a look. Every call site of the two renamed methods needs updating. The Retrofit builder that creates this service probably has to register an RxJava 2 call adapter factory, or `Observable` return types will fail at service creation. Any code that stored results in `io.reactivex.i` variables needs adjusting too.

A test should build the service with a mock server and the RxJava adapter. It should then assert that each method returns an `Observable`, and that `getSubscribeRecords` and `getNewStockList` hit `/ipoapi/api/hk/HKIPORecord` and `/ipoapi/api/hk/HKIPOList` with the expected query keys. It should also check that `getF10DataPath` still resolves relative to the base URL's path while `getF10Data` resolves from the host root.